The course detail repository now lives on the Java side and cannot cleanly reach the remote data source's calls for fetching course detail, collecting a course, and cancelling a collection. Those calls need to be usable from Java, and their result types must line up with the repository's untyped collect and cancel results, or the course detail screen cannot load or toggle collection.

Right now `fetchCourseDetailInternal`, `lorviZoInternal` and `cancelLorviZoInternal` are `internal`. Each builds a `JsonObject` with `courseId`, serializes it with `toJson2`, and maps the response through `toResults`. Kotlin gives `internal` members mangled JVM names, so a Java repository can only reach them through awkward names. Making the three functions public is simpler than adding forwarding wrappers. The repositories now take a trailing `Continuation`, and small Kotlin extension bridges turn them back into suspend calls. The course detail bridges declare `Results<Any>` for the action and list calls. So collect and cancel, which today return `Results<Any?>`, should produce `Results<Any>` to match those signatures.

The risky edge case is a collect or cancel response whose payload is null. That is likely, since these carry no typed data. With a non-null type argument, I need to check how `toResults` treats a missing body: it should still report success, not fail a cast or throw. A test should pin that down for both calls, and check that course detail still parses into `CourseDetailBean`. The Java repository and its callers probably need a look so they use the new public names.